The contract-and-signing job tests reach their screens by routes the app does not actually offer a provider with the stubbed profile. The contract list is entered by tapping the settings row `line_setting_contract`. That row only appears when the server sends set_contract, and even then it opens a web page rather than the app's own contract list. The FaDaDa check and business-entity rows in settings also only show when the user profile asks for them. The tests should open each screen the way a real user would get there, and when an expected text is missing, the failure should show what was on screen.

Today the contract tests start from the Mine tab's settings. They press `line_setting_contract`, expect `MineContractActivity` to open, and then check that its texts contain "分销服务商合作协议" and "待签署". The `c01ContractsWaitForRealInformation` test takes the same route before it expects `RealInformationActivity`. The c03 test presses `line_business_sign` and reads the entity screen's texts. Each of these assumes the settings rows are visible and lead to the native screens. The app does not work that way. The contract row is tied to the server's set_contract and opens that web page. The FaDaDa and business-entity rows depend on fields in the user profile that the stubbed GET /api/users answer probably lacks.

For the contract list, the honest entry point is the one the main screen's contract prompt uses: the router path /ck/my_contract_list. I will add a small `contracts()` helper. It opens the Mine tab with `mine()`, calls `RouterManager.routerJump("/ck/my_contract_list")`, and returns the next `MineContractActivity`. Both c01 tests will go through it. I could add set_contract to the stub and follow the settings row instead, but that row leads to a web page, not the list under test, so it would not exercise these jobs.

For the settings rows, I want the profile to ask for them rather than loosen the app. In a `@Before` I will read the existing stubs/backend/GET/api/users.json and set the backend's GET /api/users answer to a copy of it. The copy will have `check_fdd_identify` (is_show 1, show_text "待认证", status 0) and `business_main_object` (is_show 1, status 0) inserted at the start of the data object. A plain `replaceFirst` on the `"data": {` opening keeps the rest of the stub intact. It does rely on that exact spacing in the file, so if the stub's formatting changes the substitution quietly does nothing. That is worth keeping in mind when a row later goes missing.

The shared helpers are moving into the common test base, and `texts` there probably gives back one string joined by " | " rather than a collection. So each `containsAll` check needs to split that string on " | " before comparing. I will also pass the whole string as the assertion message, so a failure prints what the screen actually showed. The same adjustment is needed in the info-collection, mine and reward job tests that use `texts`. It also applies to the c03 entity check here, where the expected texts are "自然人申请流程" and "一般增值税纳税人申请流程". The new `RouterManager` import and the java.nio imports for reading the stub come along with this.

The tests should pin down three things. The contract list opened through the router shows the pending cooperation agreement and leads on to its detail web view. A status of 2 from /api/contract/index still sends the user on to real-information entry. With the profile asking for them, `line_business_sign` is present and opens the entity selection. A failure message that carries the full screen text makes any drift in the stubs easy to see.